Opening the next screen from the review flow (the sent confirmation, the owner details form and the bike form) goes through the Kotlin-generated default-argument helper, passing a bitmask and a placeholder zero. That zero is meant as a container id, and nothing at the call site says which container the screen ends up in. We want these screens placed in the app's main container, as the other fragments in the app now do. That way screen placement is explicit and consistent across the app and does not rest on hidden defaults.

Today each of the three navigation methods in BranoVoReviewFragment calls LevelLayoutHelper.Companion.showLevel$default. It passes the companion, the activity, the new fragment, a tag string, null, 0 and mask 24, plus a trailing null. The mask marks the fourth and fifth arguments as left out, so the container id given as 0 is replaced by whatever default showLevel declares. Nothing at the call site says where the fragment lands. The code also depends on the synthetic $default entry point and its mask layout staying stable.

I'll call showLevel directly with the activity, the fragment, the same tag, null, and app.R.id.appContainer. That matches the other fragments moving in step: RideEndFragment, EmergencyContactFragment, RideDetailsFragment, ErrorFragment, LocationMapFragment, LinkSpan and BikeControlsFragment. Passing the fourth argument as null replaces the default it took before, since mask 24 had marked it as left out. Both the fourth argument and the container become explicit. I keep the tag strings exactly as they are, because other code probably looks these fragments up by tag. The local `companion` variable stays in the method bodies but is no longer passed in. I may leave it for now.

Whether app.R.id.appContainer matches the old default container still needs a look. If it differs, these screens would move. I also need to confirm the activities hosting this fragment actually inflate that id, otherwise the transaction fails. A test should open each of the three screens from the review fragment. It should check that each fragment is added under its expected tag and that its parent view is the app container. For the owner and bike forms, it should also check that the result still returns to onResult.